Sync has two problems with the manifest download. If the server sends the manifest without a Last-Modified header, the sync crashes instead of proceeding. If the connection drops partway through reading the manifest, the listener is told the sync failed, but file downloads start anyway from the half-read list. The stream is also never closed. A manifest without a date should simply be treated as changed and fully synced. A cut-short manifest should fail cleanly and fetch nothing.

Right now handleHttpResponse reads the header into lastModified and calls lastModified.equals(latest). When the header is missing, lastModified is null and that call throws. I will flip the comparison to latest.equals(lastModified), so a missing header never matches and everything gets fetched. That relies on latest being non-null. It is probably read from preferences with a default, but I need to confirm that. Then complete() writes lastModified into the "sync" preferences. With a null date it should not overwrite the stored one, so I will guard the putString and flush behind a null check. The previous date stays as it was.

The IOException path calls listener.failed(this) and then drops out of the try, straight into getFiles(). That reports failure and then goes on to fetch whatever partial manifest was read. A plain return after failed() fixes this. I will also hoist the BufferedReader out of the try and close it in a finally with StreamUtils.closeQuietly. That handles the success path, the failure path, and a null reader if getResultAsStream itself throws. Because the finally runs before the return, the stream is closed either way.

The test should cover both cases. First, an undated manifest completes and the file contents arrive locally. Second, with Gdx.net mocked, a response whose stream yields one line and then throws must end with the "failed" outcome. In that second case sendHttpRequest is called exactly once, for the manifest request from start(), which proves no file downloads were started.